In the CCTV add wizard's first step, a YouTube link is extracted and a format is selected. The player ignores that choice and always plays the same hard-coded video address, so the user never sees the stream they entered. The preview should play the format that was actually picked for the link the user gave. That way the wizard reflects the real camera or video source.

Right now the extraction callback chooses selectedYtFile and then starts a fresh playTask on the thread pool. The selection is never handed to the task. playTask has a SelectedYtFile field whose doc comment says it is never set. When it builds the ExtractorMediaSource, it parses a fixed URI instead of using the field. So whatever the user enters, playback is the same placeholder file. The field already exists, so the simplest fix is to fill it on the task instance before executeOnExecutor. Then the source is built from SelectedYtFile.getUrl(). I prefer this to adding a constructor parameter, since the existing no-arg constructor stays as it is. I'll update both comments so they stop describing the old behaviour.

One edge case: if the loop finds no matching format, selectedYtFile may still be null when the task runs. getUrl() would then throw inside the background task. I should check how the callback handles that case. A test should confirm that the URI given to the media source equals the selected file's URL, not a fixed address.